The equality checks in AppUpdateInfo and the update-state classes go through an opaque helper, d2.i_2.a, whose name says nothing about what it does. The same helper shows up in the claim, todo and text-span code. Readers can't tell from the call that it is a null-tolerant equality. These call sites should use the standard, recognisable Kotlin intrinsic instead, with equality behaviour unchanged.

Today AppUpdateInfo.equals compares its reference fields (packageName, versionName, notes, publishedAt, apkUrl, apkSha256, snoozedUntil) through d2.i_2.a. The primitives versionCode, minSdk and apkSizeBytes are compared with !=. The class doc says every field takes part and that values differing only in snoozedUntil are not equal. Judging by how it is used, d2.i_2.a is probably a null-safe equals, but the name doesn't say so. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. The field order, the primitive comparisons and the early returns stay exactly as they are, so the contract doesn't move. Before doing this I still need to confirm that i_2.a really behaves like areEqual with nulls on either side.

The same swap applies to UpdateAvailable, UpdateInstalling, UpdateDownloading, UpdateError, UpdateReady, UpdateIdle, WebsiteUpdateApk, ClaimProgress, ClaimPayload, TodoDraft and PaintStyleSpan. ClaimProgress also uses i_2.e as a parameter null check, and that becomes checkNotNullParameter. I'm not also writing hand-rolled Objects.equals calls, because the Kotlin runtime is already a dependency. A test should pin down that two AppUpdateInfo instances differing only in snoozedUntil are unequal, that both-null fields are equal, and that one-null fields are unequal.